In the short-video play fragment, the duration-reporting blocks name the holder they look up by player `videoPageHolder1`. The trailing "1" says nothing and reads like a leftover duplicate of some other holder variable. Give it a name that says what it holds, in both places. Behaviour must not change.

In two places, the fragment reports watch duration when a player exists and playCount is above zero. Each time it asks pagerAdapter.findHolderByPlayer(player) for the holder and stores it in a local called videoPageHolder1. It then reads that holder's position, fetches the VideoDetailInfo from videoList, and checks durationMap for the video. The numeric suffix hides what matters: this holder belongs to the given player, which is not necessarily the page currently shown. Because of that it is easy to mix it up with other holder references nearby.

I'll rename the local to playerHolder in both blocks and leave the logic alone. The null check, the position lookup and the durationMap access stay exactly as they are. Each variable's scope is limited to its own block, so the rename can't clash with anything else in the file. There's nothing new to test because behaviour is unchanged. I only need to confirm the file compiles and that no other reference to the old name remains in those scopes.